The active-jobs screen cannot reach several parts of the job list under the names its callbacks use. It needs to pass a generic item-event handler for card clicks, receive a boost product picked from a card, observe the list's refresh, prepend and append load states, and mark a just-boosted job's boost as running by its id. The aim is for the fragment to wire loading placeholders and boost flows without touching the adapter's internals.

The adapter already bridges names with property aliases. onJobAction is wrapped so callers see an untyped two-argument lambda, with casts back to Job and ActionType. onSecondaryAction forwards to salesUiHandler. For boosts it has markBoostInProgress(jobId) and markJobBoosted(jobId). The fragment side works with untyped Function1<Any?, Any?> handlers; the default ItemFilter is one of them. It also needs a Flow of CombinedLoadStates so it can start its task once every load state has loaded, and so it can show the shimmer overlay while the first page loads. I will follow the existing alias pattern rather than add a second click path. onItemEvent is a view over the nullable onJobClick. Its getter casts the argument to Job, and its setter wraps the handler, or clears onJobClick when given null. That way a card click still has exactly one source of truth.

events just returns the adapter's loadStateFlow, so no extra state can drift. updateJob delegates to markBoostInProgress instead of copying its lookup. itemCallback is a plain nullable field that defaults to null. I want tests to pin down four things. A handler set through onItemEvent receives the clicked Job. Setting it to null leaves onJobClick null. events emits the same states as loadStateFlow. updateJob has exactly the effect of markBoostInProgress for the same id, including for an id outside the loaded pages; that case still needs a look.